The ExoPlayer helper still builds its raw-resource media sources with the old, deprecated ExtractorMediaSource constructor, which passes null handler and listener arguments. This produces deprecation warnings and keeps the helper on an API that newer ExoPlayer 2 releases are moving away from. The click sound, eye sound and the other cached raw-resource sources should be built with the current progressive-source API, and playback must stay the same. Kotlin callers should also be able to pass a lambda for the playback-state callback interface instead of writing an object expression.

In three places the helper opens a RawResourceDataSource on a DataSpec so that its uri gets filled in. It then passes rawResourceDataSource.uri!! straight into the ExtractorMediaSource constructor together with the factory, a DefaultExtractorsFactory, and two nulls. The first place sets the source on mClickExoPlayer. The other two store it in rawMap under rid, and eyeExoPlayer later plays it from there. That constructor is deprecated. Its null event handler and listener arguments are a leftover of the old event model and do nothing here.

The replacement is ProgressiveMediaSource.Factory with the same data source factory and DefaultExtractorsFactory, and createMediaSource is given a MediaItem built from the same uri. That keeps the extractor set unchanged and drops the unused nulls. It also fits setMediaSource, which the code already calls. I keep the open(dataSpec) call and the uri!! read as they are, since the comment says the uri is only filled after opening and the !! would throw otherwise. The caching in rawMap also stays as it is. I swap the import for ProgressiveMediaSource. MediaItem has to be importable in this file, so I need to check whether it is already imported or add it.

For the callback, ExoPlayCallBack has exactly one method, onPlayCallBack(state: Int). Marking it as a fun interface lets Kotlin callers pass a lambda, and existing object-expression implementations keep compiling. Other files probably change to use lambdas, and their call sites still need a look.

A test should check that the click sound and a sound from the rid-keyed map still play through to the end after this change. It should also check that the callback still gets STATE_ENDED, because the doc comment says that is the only state cacheViedo sends. Another useful check is that playing the same rid twice reuses the source cached in rawMap, and that stop followed by prepare still restarts playback with the new source.